The live-stream screen still jumps to the watch screen five seconds after it opens, even when the user has pressed back and the screen is gone. It should only navigate while it is still open. Also, when no interstitial ad exists at all, the flow reports the failure and then does nothing, so the user is stuck on the loading dialog. It should still open the target screen. Ad loading should also be visible in the logs.

The live-stream screen probably schedules a delayed start of ActivityWatch on the main looper and never cancels it, so the callback fires after onBackPressed and destroy. Cancelling the pending navigation when the user leaves (back press or destroy) is simpler than checking state inside the callback, and it keeps the callback from holding the activity. The test should build the screen with setup(), press back, then pause, stop and destroy it, idle the looper for 5000 ms and assert that nothing was started. The existing check, that a screen left open still reaches ActivityWatch, stays in place.

In showInterstitialThenOpen, when ActivitySplash.interstitialAd is null, the code emits only "loadFailed" and never navigates. I want it to keep reporting "loadFailed", then dismiss the dialog and open the target anyway, because a missing ad should never block the user. The normal path's expected events gain a second "loaded". That probably comes from the other ad changes and still needs a check. For the splash flow I also want a log line under the "msg" tag that contains "is loaded", and the splash test should assert it through ShadowLog.